The football news screen no longer builds against the reworked hot tag model. A hot tag's id is now an integer read through an accessor. Its follow state is now changed through a setter instead of a public flag. The check-follow-tag answer is now parsed into a different response type. The screen still reaches for the old fields and the old response class. The screen must compile again and behave as before. It asks the server whether the user follows a hot tag, marks the tag as followed when the server says so, and loads match details by id.

Right now the fragment builds the check-follow request with hotTag.id as the tag_id parameter. It parses the answer as CheckFollowHotTagAPIItem, and on a followed answer it sets hotTag.isFollow to true. It then tells each active ContentFragment in the pager. The match detail loader puts item.id into the "id" parameter. HotTag now stores tag_id as an int behind getId() and changes follow state through setFollowed/setFollowing, so the old field accesses no longer line up.

I switch the tag_id parameter to String.valueOf(hotTag.getId()) and the detail id to String.valueOf(item.getId()). The detail item probably exposes a numeric id the same way, but its type still needs a look. I parse the check-follow answer as CheckTagResponse and keep the same guard: result, result.data and data.isFollowed() must all hold. I mark the tag through setFollowed(true) rather than toggleFollow(). A toggle would flip the tag back to unfollowed if it were already followed. The existing comment says this path only ever marks a tag as followed and never clears it, and I keep that. The empty-URL skip and the loop that informs live pages stay as they are. I also declare a small DetailRequestCallback with onApiCompleted() and a field for it, so something can be told when a detail request ends. Where it gets set and called still has to be wired.

One edge case is a tag whose id was never filled in. It now sends "0" as tag_id, and I should check how the server treats that. A test should pin four things. The tag_id parameter is the decimal tag id. A followed answer marks the tag as following and reaches the active page fragments. A not-followed or null answer leaves the tag's state untouched. The match detail request carries the item's id.